Reporting a test status to the auto-test list adapter before any row has been bound crashes with a null pointer. This can happen, for example, when a result arrives before the list has been drawn. Status updates should work whenever the adapter holds data, so that early results are recorded rather than crashing the screen.

In AutoTestAdapter, the `items` field is assigned only when a row is bound, and the field's comment says so. Until the first bind it stays null. If `updateStatus` runs before that, it calls `items.size()` on null and throws. The data itself already lives in the base adapter's `dataList`, so the field is only a stale alias that gets filled in too late.

My fix is to make `updateStatus` point `items` at `dataList` before it checks the bounds. Then the existing range check, `position >= 0 && position < items.size()`, works against the real list. I could drop the field and use `dataList` everywhere. That would be a wider edit, though, and the bind path still sets the field, so I'll keep it and update its comment. I still need to check whether `dataList` can be null before any data is set. A test should call `updateStatus` with no bind first and confirm there is no exception and that the status lands on the right item. It should also confirm that an out-of-range position is ignored.